In the connectivity check in Utils, the local variable names are misleading. "activeNetInfo" holds the mobile network info and "activeNetInfoMoNetwork" holds the Wi-Fi info. Anyone reading it gets the wrong idea of what is being tested. The names should say which network each one describes, and the behaviour must stay the same.

Right now the method asks the ConnectivityManager for TYPE_MOBILE and stores the result in activeNetInfo. It then asks for TYPE_WIFI and stores that in activeNetInfoMoNetwork. The result is true if either one is non-null and isConnectedOrConnecting. The names suggest an "active" network and some unclear "MoNetwork", but neither matches what the code holds. That invites a misreading, for example someone thinking the Wi-Fi branch is the mobile one. I'm renaming the two locals to mobileNetInfo and wifiNetInfo so each name matches its TYPE_ constant.

I'm not reworking the check itself, for example by switching to getActiveNetworkInfo or other APIs. That would change behaviour and is a separate decision. The null checks, the OR of the two results, the null guard on connectivityManager and the catch-all exception handling all stay exactly as they are. The variables are method-local, so no other code depends on their names. A test only needs to confirm the result is unchanged: true if either mobile or Wi-Fi is connected or connecting, false if both are null or disconnected.